The payment screen's code uses confusing names for subscription product details. Parameters and locals are called "sky" or "skuDet", which looks like a typo and doesn't say what they hold. The presenter also has a value named "monthlyPriceTimes12" that actually holds the yearly price divided by 12, and its comment has to warn readers about that. The names should say what the values are, so the pricing code is easy to read and review. Behaviour must not change.

In the fragment, showYearlySubscriptionDetails and showMonthlySubscriptionDetails take a ProductDetails? called sky and unwrap it as skuDet before calling getFirstPaidPhase. In the presenter, the monthly and yearly products found in the query callback are monthlySky and yearlySky, and calcYearlySubscriptionEconomy takes the same names. Inside that function, monthlyPriceTimes12 is really yearlyPrice.toDouble() / 12, and the comment says "Despite its name". I'll rename these to details/productDetails, monthlyDetails/yearlyDetails and yearlyPricePerMonth. Then the comment can just say what the value is and keep the worked 33% example.

This is a pure rename. The null checks, the zero-price guard, the percent formula and the main-looper post stay exactly as they are. The override parameter names in the fragment probably should match the PaymentView interface, so I need to check that interface and any named-argument callers. In Kotlin, renaming an override's parameter gives a warning if the names differ. The existing tests should pass unchanged. The one worth pinning is the economy calculation: 300,000,000 monthly and 2,400,000,000 yearly micros should still show 33.